Our binding classes, FooterItemBinding among them, implement an unclear interface, j2.a_2, and expose the root view through a method named b(). They should be ordinary view bindings, so callers and library helpers can treat them uniformly and get the root by the usual name.

FooterItemBinding keeps only its LinearLayout rootView, and it returns that root from an overridden b(). The interface it implements is j2.a_2. The same pattern repeats across the other binding classes, for example AddPlaylistDialogFragmentBinding, HomeFragmentBinding and ActivityPrerollBinding. The class already imports androidx.viewbinding.ViewBindings, so the AndroidX view binding library is on the classpath. That means the standard ViewBinding interface, with getRoot(), is available. I switch to it rather than keep the local interface, so these classes behave like any other view binding.

In this file I replace the j2.a_2 import with androidx.viewbinding.ViewBinding and rename b() to getRoot(). The return value stays rootView. The root is still a LinearLayout, and the requirement on the l_footer child is untouched. Any caller that invokes b() on a binding, or that types a variable as a_2, has to be updated. Whether a_2 is still used anywhere after that needs a look. A simple check is that each binding, when inflated, returns the same root from getRoot().